Several server-backed UI tests sign a user in by hand: they clear the cached order history and set the cached profile, each test in its own way. Copies of this step drift apart. Tests should share one sign-in step that every server test can reach, so the setup stays the same across them.

In SellFlowTest, yourTickets currently calls awaitConfig and then does two things before building AXSYourTicketsActivity. It sets cache.orderHistory to null, then assigns cache.userProfile to a new AXSUserProfile. YourTicketsTest and SellChecksTest repeat the same two lines. OrderScreens already has a signIn that does the same through Koin's GlobalContext and CacheManager, but it sits in a UI helper object. Only some tests call it. I am moving that helper into ServerTest's companion as signIn(user). Every subclass can then call it unqualified, and OrderScreens drops its copy along with the imports it no longer needs.

The order inside signIn matters. It clears orderHistory before setting userProfile, as the inline code does, so a new user never sees the previous user's orders. In yourTickets I keep the same arguments: user, "Jordan", the token, and the email. awaitConfig still runs first. After the change the Your Tickets screen should still load the signed-in user's orders as it does now.